Analytics events sent during the consent step at app start are lost. Every log call asks AdsManager for its context, and that is only set once the SDK is initialised, which comes after consent. So the consent-init event and anything logged before that is dropped. Analytics should be usable from the start of the app, before AdsManager is set up.

At present, logEvent, setUserProperty and getSessionId in Analytics all take their context from AdsManager.getInstance().getContext(). When that returns null they do nothing, and getSessionId returns -1. The start activity runs ConsentController.init before AdsManager.init, and AdsManager probably has no context until its init runs. So consent-time events such as adsdk_consent_init never reach FirebaseAnalytics. I plan to give Analytics its own init(Context) that keeps the application context, not the activity, so nothing leaks. It sits in a volatile field because calls can arrive from callbacks on other threads. A private context() helper will prefer the AdsManager context when one exists and fall back to the stored one otherwise. I chose this over reordering startup because consent has to come first. Making AdsManager take a context earlier would mix its job with analytics.

StartActivity has to call Analytics.getInstance().init(this) before it starts consent. If init is never called, behaviour stays as it is now. A test should launch the activity on a GDPR path. On the UMP path it should check that the "FA" log contains a line beginning "logEvent adsdk_consent_init ", which shows the event goes out before AdsManager has a context.